When loading the partner list fails, the partners window shows an error box. Closing that box gives focus back to the window, which reloads the list. If the service is still failing, the error box appears again, and the user can get stuck in a loop of error messages. Closing the error box should not start another load. Later focus returns, such as coming back from the add or edit dialogs, should still refresh the list as they do today.

Today the window focus listener in PartnerzyDialog calls loadPartnersList whenever the window gains focus and filteredPartnerList is null or empty. When the load throws MixAutomatykiAppWSException or MixAutomatykiAppWSShowException, the error goes to the log and a JOptionPane is shown with the dialog as its parent. That box is a window of its own, so closing it fires windowGainedFocus on the dialog. After a failure the list is still empty, the condition still holds, and the load runs again, so a persistent service error never lets the user out. Making the listener smarter about which window focus came from would be fragile. A simpler fix is a field, bladPobierania, that I set in both catch blocks just before the message box opens. The listener skips the load while the field is set and clears it on every focus gain, so only the one focus return from the error box is skipped. The empty-list and search rules stay as they are, and a later focus gain reloads as before.

UzytkownicyDialog reloads unconditionally on every focus gain and has the same catch blocks, so it needs the same guard. I also need to check the timing when the failing load is called from inside windowGainedFocus. If the modal box blocks there, the reset to false after loadPartnersList may run before or after the focus event from closing the box is delivered. A test should fail the service once, close the error box, and check that exactly one load happened. It should then check that the next ordinary focus gain loads again.